The AlertCallback interface names its only parameter "isPossitive", which is misspelled, and every dialog callback in the app repeats the mistake: SettingsFragment, the login and registration screens, results, home, daily-log sharing and others. Please correct the spelling to "isPositive" throughout. The app's behavior must stay exactly the same. The point is to make the code easier to read and search.

AlertCallback declares one method, alertAction(boolean), with the parameter misspelled as isPossitive. The Javadoc repeats it ("possitive action"). In this fragment there are three anonymous implementations. Two are empty: the no-network alert and the photo-source dialog. The third, in showConfirmDialogForStartDate, reads the flag to decide whether to write challenge_restarted to shared preferences and launch PhaseSelectActivity. Java does not bind parameter names between an interface and its implementations, so a partial rename would still compile. That is exactly why I want to do the whole sweep at once: otherwise some callbacks would keep the old spelling.

The fix is a straight rename, not a new callback shape such as an enum or separate positive/negative methods. Those would change the contract for every caller of AppDialogUtils.setAlertDialog for no gain. In each body I change only the declaration and the reads of the flag inside it, so the logic stays the same. Besides this fragment, the interface Javadoc and its signature need the fix, along with the callbacks in PhaseSelectActivity, ResultsActivity, LoginActivity, HomeFragment, RegistrationActivity, CongratulationsActivity, ForgotPasswordActivity and DailyLogShare. A final search for "Possitive" should find nothing left. No behavioral test is needed beyond a clean compile. The existing dialog flows, for example confirming a start-date change, should still behave as they do now.